The panel for creating a Kalistick campaign still reads all of its shared state from the old global settings holder. That covers localized labels, fonts, the panel border, trace level, the result index, the toolbar panel and the auto-expand limit from the backed-up application config. The rest of the GUI is moving to the new application context holder. This panel should read from that same place so there is one source of truth and the old holder can eventually go. What the user sees and how the panel behaves must not change.

This panel builds a two-item form with a name and a description, both defaulting to a timestamped "Kalistick_" name. It also builds a content tree that it expands fully only when the selection size is strictly below getMaxNumberSelectedNodesAutoExpanded() from applicationConfigBackup, and a tabbed pane with Details and Content tabs. On submit it refuses an empty resource list with a localized error. Otherwise it inserts the campaign node under the folder node found in resultIndex, notifies the tree, and selects the new node through toolbarPanel. Every one of these reads goes through static members of AppSettings: localization, traceLevel, normalPlainFont, panelBorder, applicationConfigBackup, resultIndex and toolbarPanel.

The need is consistency with the migration under way elsewhere. TreeHost, the regular create-campaign panel and CreateSchedulePanel are being moved to AppContext for the same kinds of reads. A panel left on AppSettings keeps the old holder alive and risks reading state that no longer matches what other panels see. I want this class to use AppContext for every shared value it touches, and to change nothing else.

I'm doing a straight mechanical swap of the qualifier rather than something more ambitious. Passing the context into the constructor, or caching localization in a field, would change the panel's construction contract. That would ripple into PanelNavigator and whatever creates these panels. A plain rename keeps the logic identical, so the only risk is whether AppContext exposes the same members with the same types. It also mirrors how the sibling files are being handled. Some of those still carry leftover AppSettings references, such as a panelBorder, a tooltip term, and scaleX in CreateSchedulePanel. I'd rather convert every use here than leave a mix inside one class.

Edge cases stay exactly as they are. The auto-expand check remains a strict less-than, so a selection size equal to the limit still leaves the tree collapsed. The resultIndex lookup still casts to FilterableTreeNode with no null check, so a folder missing from the index still fails at the insert. I'm not touching that here. The trace calls keep their levels and prefixes. One thing still needs a look: whether AppContext.resultIndex and AppContext.toolbarPanel are the same instances the rest of the app fills in. If the two holders were separate copies during the transition, this panel could look up folders in an index nobody updates, or select a node on a stale toolbar. Whether AppContext.getReportModel, as TreeHost now calls it, is backed by the same model is probably the same question.

Beyond this class, the remaining AppSettings references in files already partly converted should be finished, and the other callers of these statics probably need the same treatment. AppSettings may have to keep its fields until the last reader is gone, and its initialization has to keep populating whatever AppContext reads, unless that wiring is already done.

A test should pin down unchanged behavior. The form shows the localized "label.Name" and "label.Description" with the default name. The tree expands when the selection is one below the configured limit and not when it is at the limit. An empty resource list shows the missing-selection error and returns without inserting. A successful submit places the node under the folder from the context's resultIndex and asks the context's toolbarPanel to select it.